The test helper class Phone has two copies of the same wait loop: one in waitFor and one that waits for the game loop thread to go idle. Both use a 20-second deadline and a timeout assertion. I want this deduplicated so the timeout and its failure message live in one place and cannot drift apart, with no change in test behaviour.

Right now waitFor polls its condition every 20 ms until a 20-second deadline, fails with "timed out waiting for " plus the description, and then calls settle. The later method, which finds the loop thread and waits for it, rewrites the same deadline arithmetic and assertion by hand. Its condition is the negation of "loop is null, dead, or sleeping", it uses its own message "timed out waiting for the game loop", and it sleeps 1 ms between checks. The duplication means any change to the timeout has to be made twice.

I'll pull the loop out into a private helper that takes the description, the condition and the polling interval. waitFor keeps its 20 ms interval and still calls settle afterwards. The game-loop wait uses 1 ms and does not call settle. That matters: it probably runs as part of settling, so calling waitFor from it could recurse. The helper has to be separate from waitFor for that reason. The lambda reads the static loop field on every check, the same as the old inline condition. The failure message text comes out identical. Existing tests that rely on these waits should pass unchanged.